The component view models compile against an older shape of CircleComponentEntity and the shared base view model. The entity's payload is now passed as `config`, not `data`. The sub-type and parent lookups are now called on the entity itself. The match component V2 view model, along with its siblings, needs to build and sort against that shape again without changing how components are filtered or ordered.

Right now MatchComponentV2ViewModel builds each CircleComponentEntity with a `data =` argument. It also calls `getParentTypeConfig(it)` as a base-class helper that takes the entity. It already calls `it.isSubTypeConfig()` on the entity. The other view models need the same update: Block, Match, Normal, Server and Welfare. There, `isSubTypeConfig(item)` and `getParentTypeConfig(item)` become receiver calls on the entity, and `getStickType()` becomes a `stickType` property. MatchComponentViewModel already reads `item.config`, so `config` is the right constructor name.

The fix is mechanical. I rename the constructor argument to `config` and switch to `it.getParentTypeConfig()` in both the sort key and `illegalItem`. I'm not adding local wrapper functions, because the other view models call these as receiver methods and this one should match them. Ordering should not change. The first sort key is the parent's weight, falling back to the item's own weight. After that, sub-types sort by their own weight and everything else sorts at Int.MIN_VALUE. A sub-type whose parent is missing is still dropped as illegal. A test should check the sort order and that orphaned sub-types are filtered out.